Our HTTP call sites pass each new connection through a helper from the networkbench instrumentation package whose name, `h.a`, is unclear, so nobody can tell what it does. I want every call site to use the agent's descriptively named connection-wrapping entry point, keeping monitoring intact and the code readable.

In DQDOAuth the request path builds a URL from `this.url`, opens a connection, wraps it with `h.a(...)`, casts the result to HttpURLConnection, and then sets doOutput, doInput and the form-encoded Content-Type. The wrapping itself is wanted, since it probably hooks the connection into the agent's monitoring. The only problem is that `h.a` says nothing about its purpose. The NBSInstrumentation class in the same package offers `openConnection(URLConnection)`, which names the intent. I'll switch to it rather than write a local wrapper, so the agent's own entry point stays in use. I'm assuming it wraps connections the same way, which still needs a check.

The swap also has to happen in HttpClient2 and in the three call sites in AppService, so the old helper isn't left in use. In this file I replace the `h` import with NBSInstrumentation and keep the NBSInstrumented and `j` imports. Any leftover `h` reference would then fail to compile, which is a useful safety net. A test should confirm that the returned object still casts to HttpURLConnection and that the request properties and body still get through.